When the stage-change screen's view is destroyed and recreated, for example on a configuration change or a trip through the back stack, the view model is kept. Its stage and checklist update streams stay subscribed to the old adapter. Updates keep going to adapters that are no longer on screen, and the discarded views are held in memory. Each view should receive updates only while it exists, and a recreated view should get its own fresh subscriptions.

In onCreateView, the fragment subscribes to viewModel.getStageUpdatesObservable() and viewModel.getCheckListItemUpdatesObservable(). It observes on the main thread and delivers to adapter::updateSelectStageListItems and adapter::updateCheckListItem. The returned Subscriptions are dropped, so nothing ever unsubscribes them. The view model outlives the view, and the subjects behind these streams probably live in it too. After each view recreation, the old subscriptions keep running, calling notify methods on a dead adapter and holding its views. The new view adds another pair on top.

I'll collect both subscriptions in a CompositeSubscription field and clear it in onDestroyView, before calling super. That ties the lifetime to the view, which is the scope they belong to. I use clear() rather than unsubscribe() because an unsubscribed CompositeSubscription rejects later adds. The next onCreateView on the same fragment instance has to be able to add again. Unsubscribing in onDestroy instead would still leak across view recreation while the fragment is retained or on the back stack, so onDestroyView is the right hook. No other code needs to change. A test should recreate the view, emit on the view model's streams, and check that only the current adapter receives updates and that the old subscriptions report as unsubscribed.